Calling removeNotifyLisenter on the teletext manager unregisters the service callback but leaves the old listener stored. onTtxNotify can therefore still deliver teletext refresh events to a component that asked to stop receiving them. After removal, no events should reach it.

Right now removeNotifyLisenter only calls mtvService.unregisterCallback for CH_CALLBACK_TTX_DATA. The static mTtxListener stays set. If onTtxNotify is invoked by some other path, or a notification is already in flight, it still calls TtxNotifyInfo on a listener that has been removed. The comment already admits this gap. The fix is to clear mTtxListener inside removeNotifyLisenter, before unregistering. The argument stays unused, because only one listener is ever stored. I'm not changing that contract here; comparing the argument against the stored listener would be a separate decision.

Once the field can be nulled while a notification is running, onTtxNotify's check-then-call on the field can race. Another thread could null it between the check and the call, causing a NullPointerException. So I read the field once into a local and use only that local. The same pattern applies to onNicamNotify in the channel manager. Whether mTtxListener also needs to be volatile still needs a look. A test should remove a listener, then call onTtxNotify and assert that TtxNotifyInfo is never invoked.